The layout code is full of explicit casts that add nothing. Values from typed getters, typed iterators and generic helpers get cast to the type they already have. Examples are the result of getBreakElement(), the next() of an Iterator<DocumentSource2>, and getCommentSpan() on a node. This noise hides the casts that do matter. I want the redundant ones gone with no change in behaviour.

In DocumentLayout, getAnnotationsFor casts anchor.getBreakElement() to BreakElement, and the sources loop casts iterator.next() to DocumentSource2 even though the iterator is declared as Iterator<DocumentSource2>. The page-walking loop casts node to DocumentPart before calling getCommentSpan(). Other files in the project have the same pattern at getBreakElement() call sites, at CacheUtil.getOrNull and ComponentLocator.castOrNull results, and at NodeCursor values. I am relying on the declared return types: ContainerNode4.getBreakElement() probably already returns BreakElement, and the local node is probably already typed so that getCommentSpan() resolves without the DocumentPart cast. That last point needs a look at its declaration.

I remove only casts that are pure no-ops. Casts that narrow, such as (PageLayoutPart) on getParentContainer() or (Region4), stay, because dropping them would change what compiles and what is checked at runtime. Removing a cast that narrows could also move a ClassCastException or change which overload is picked, so a clean compile is the main test. Existing layout and annotation tests should still pass unchanged.